The country search list binding still depends on an in-house binding base and include table (app.databinding.BindingBase, app.tasks2.IncludedLayouts) instead of the AndroidX data binding runtime that its sibling bindings are moving to. It should build on the standard ViewDataBinding behaviour: include registration, view mapping, parent/child linking of the included toolbar and running the toolbar's bindings. Otherwise the bindings follow two conventions, and the included toolbar may not be wired to its parent as the framework expects.

Right now CountriesBinding calls static helpers on the custom base: BindingBase.mapBindings(rootView, 5, includedLayouts, viewIdIndexes) to resolve its five slots. It links the toolbar by assigning includedBinding.containingBinding = this, and it runs the toolbar at the end of every pass through toolbarBinding.executeIncludedBindings(). Its include table is registered with setIncludes(0, slots, layoutIds, names), which puts the layout names last.

The other binding classes in this set are being moved onto androidx.databinding.ViewDataBinding, so I do the same here rather than keep a parallel base. I swap the imports for ViewDataBinding and use its inherited protected API. That means mapBindings(null, rootView, 5, ...) with a null DataBindingComponent, setContainedBinding(includedBinding) instead of touching the field directly, and executeBindingsOn(toolbarBinding) for the pass that runs regardless of this binding's own dirty bits. The AndroidX IncludedLayouts.setIncludes takes the names first, then the slot indexes, then the layout ids. I reorder the arguments to that order, keeping name "toolbar_common", slot 2 and R.layout.toolbar_common paired as they are today.

The local variable in the constructor is still typed BindingBase, and IncludedLayouts is now used without an explicit import. Both still need a look so they resolve against the AndroidX types, probably through the ViewDataBinding hierarchy that SearchListBaseBinding must now extend. That superclass and the toolbar binding class change alongside this. A test should inflate the layout and check three things: slot 2 holds the toolbar binding, its containing binding is this one, and a pending toolbar change gets executed on the parent's pass.